The view binding classes look up their child views through project-local helpers, ViewFinder in some packages and ViewLookup in others. Two helpers do the same job. They should all use the standard AndroidX view-binding lookup, so binding code is uniform and follows the library.

HeaderGridBinding.bind finds the grid under ViewIds.rowGridView and the title under ViewIds.titleTextView. It finds each one with ViewFinder.findChildViewById, checks for null, and then casts the root to RelativeLayout. The sibling bindings use the same pattern, and VideoPageBinding uses a separate ViewLookup helper. These helpers repeat what androidx.viewbinding.ViewBindings.findChildViewById already provides with the same (View, int) shape. The simplest fix is to swap the import and the call in each binding. I do not plan to rewrite the lookups as findViewById calls or to merge the two helpers into one.

The null checks, the lookup order, the casts and the constructor calls stay exactly as they are, so behaviour should only differ if the old helper's search differs from the library's. That still needs a check. The same edit is needed in RowGridBinding, PhotoBinding, TitleGridBinding, VideoPageBinding and probably other bindings. The module also probably needs the viewbinding dependency, and the old helpers may end up unused. A test should pin down two cases: bind returns views when both ids exist, and it fails when either id is missing.